The episode-select screen no longer fits the classes it uses. Its daily-episode sync and its contents-list request call database and contents-manager methods, and read setting fields, that no longer match those classes; sibling screens have already been aligned. The screen should build and behave as before: the setting table holds exactly the server's list, and the episode list loads the same way.

Today the fragment clears DAILY_EPISODE_SETTING with clearDailyEpisodeTable. It then inserts each DailyEpisodeSettingInfo using seriesId, seriesTitle, episodeNo, endDate and startDate. For the list it calls manager.contentsListFetcher.fetch(executor). SeriesListFragment is being moved to clearDailyEpisodeTableData, which is probably the database manager's current name. The setting rows now seem to carry workIdToken, startDate, startEpisode, deliveryState and currentDownloadableEpisode. So I use the clear method's current name and pass those five values in the order the current insertDailyEpisodeSetting expects. Order matters here because startDate moves from last to second, and a mismatch that happens to compile would store values in the wrong columns. I still need to check that signature and any other callers.

For the list, I run the same executor through acquiringExecutorThreadManager.execute. I keep seriesId and the check after the call that stops work when the activity is gone or finishing. The clear-then-insert order stays, so an empty server list still leaves the table empty. A test should check three things: after a sync the table holds exactly the server's rows with each field in its column, an empty response empties the table, and the episode list still loads.